The library category screen has fallen out of step with the shared code it relies on, and it no longer builds cleanly against it. The collection-rewards countdown is now read as a plain value rather than through a getter call. The pinned reward banner item no longer accepts nulls for its text fields. The loading view's retry should bring back the progress indicator instead of only hiding the retry view. I want the screen aligned again so it builds, and so that the pinned rewards banner and retry keep working as before.

Today `LibraryCategoryFragment` calls `CollectionRewards.getSecondsUntilExpiry()` in three places, two of them conditions. One decides whether to pin the hard-coded rewards `ActiveItem` ahead of `library.collectionEvent`. The other decides whether to add an ad fixed position at `1 + spanCount * 3`. Elsewhere the same countdown is now read as the property `secondsUntilExpiry`, as in `DiscoverEventAdapter`, so I switch all three call sites to the property and leave each comparison (`> 0`) as it is. When I build that pinned `ActiveItem`, I pass null for four of its string arguments. Those parameters are probably non-nullable now, so I pass empty strings there instead. The countdown argument now reads the property, and the trailing null stays as it is. I still need to check that the adapter showing this item treats an empty string the same way it treated null, for example when it decides whether to show a title or link.

The retry listener on `loadingView` currently sets the view visible, calls `hideRetryView()`, and reloads. The shared retry routing for `LottieLoadingView` now calls `showProgressLayout()` before it invokes `retryClickListener`, so I use `showProgressLayout()` here as well to get the same visible state. This means the progress layout is probably shown twice in a row, which should be harmless. A test should confirm three things. Tapping retry shows progress and calls `loadCategoryData` again. The rewards item is pinned only when `secondsUntilExpiry` is positive and the other conditions hold. The ad position follows that same condition.